When the Notes data receiver hits an unexpected error, it logs the problem and then quietly stops. The requesting client gets no failure reply. If the error happens partway through streaming a database, the caller is never told either. Clients can end up waiting, or they may take a truncated stream as complete. A bare "?" at the start of the request URI is also left in place instead of being stripped. Failures should be reported to the caller, and parameter stripping should be correct.

The top-level handler in the receiver catches any Throwable and only logs it. The finally block then disconnects the exporter. A client waiting on the output stream never hears that anything went wrong. I want that catch to send a failure block, using sendFailBlock with NotesAccessorException.GENERIC_ERROR and the throwable itself. Writing that reply can fail with an IOException, because the stream may be the thing that broke. So I wrap it, and if it fails I only log it. Throwing from inside the catch would just trade one silent failure for another. The URI trimming has a separate small bug. The check on indexOf("?") is qct > 0, so a "?" at index 0 is never stripped. It should be qct >= 0.

The ingesting method also swallows every Throwable. Before the header block is written, I leave it that way. A caller can presumably still reply with a fail block, though that path is worth a second look. Once the header is on the wire, the stream is half-written, and a fail block would corrupt the protocol. So I track whether the header has gone out. After that point I rethrow, passing an IOException through as-is and wrapping anything else in IOException, which matches the method's throws clause. A test should cover three things: an exception thrown mid-document propagates, a pre-header failure does not, and a URI starting with "?" is trimmed to empty.